The cartoon header view and its neighbouring cartoon screens depend on helpers and presenter methods whose names say nothing about what they do. A reader meets calls like fh.l, qi.b().h, ni.D().i, presenter.k and presenter.l, an interface called jg.b and a callback method a. Every change to these views means tracing each call to learn whether it opens a URL, measures the status bar or loads data. I want these collaborators and methods to have descriptive names across the cartoon views, so the code reads on its own. On-screen behaviour must stay exactly as it is.

CartoonHeader implements jg.b. It holds a vg presenter and an eg cover adapter. It sizes the status spacer with qi.b().h(getContext()), which a comment has to explain is a height. It registers a qg listener whose only method is a(View, int, long). On a tap it calls fh.l with the item's jump URL, and that URL wins over opening details by id. At the end of the constructor it calls presenter.k(this) and then presenter.l(), and the refresh listener calls presenter.l() again. The view callback f(IndexHeader) hides the loading view, calls stopLoading on it, and sets the tip text through ni.D().i. showError calls showErrorMessage on the loading view. None of these names says what the call does, so the code only reads with comments beside it.

I plan to rename these collaborators and keep what they do. jg.b becomes IndexHeaderContract.View. vg becomes IndexHeaderPresenter, with attachView and loadHeader. fh.l becomes Navigator.openUrl. qi.b().h becomes ScreenUtil.getInstance().getStatusBarHeight. ni.D().i becomes SettingsManager.getInstance().formatText. The view callback f becomes showHeader. The cover adapter becomes CartoonCoverAdapter in the cartoon adapter package, so it needs an explicit import. Its click listener becomes a nested OnItemClickListener with onItemClick, set through setOnItemClickListener. On LoadingView, stopLoading becomes hide and showErrorMessage becomes showError.

I could instead wrap the cryptic types behind new facades, or just add comments at each call site. Both leave the unclear names in the codebase and add a layer to keep in sync. Renaming the types and methods themselves fixes the names once, and the compiler checks every use. This is a rename, not a redesign. The order of work stays the same: the presenter is still created after every view it updates, then attached, then loaded.

The same helpers appear in other files, so they must change together. RecommendsView implements fg.b, holds an sg presenter, and uses fh, ni and qi. That includes qi.b().a(195f), which is clearly a dp-to-px conversion, and loadingView.init(). CategoryBaseActivity uses sg's I() and s(...) for the in-flight check and the paged category load. CartoonsHorizontal is typed on bg.a. So fg.b, sg and bg.a get descriptive names too, ni.D().H() becomes a text-config accessor, and the LoadingView method renames reach every caller. I still need to search the rest of the project for other implementers of the renamed interfaces and other callers of the renamed methods. A missed @Override only breaks the build if the interface is renamed in the same pass. A missed plain call fails loudly too, which helps here.

Edge cases are about keeping behaviour identical. The spacer must still measure the status bar. The tap handler must still check that the tag is a CartoonItem, prefer a non-empty jump URL and then return. The tips view must stay GONE when the message is empty. showError must still make the loading view visible before showing the message. The null checks on presenter and loadingView stay.

The main check is that the project compiles with no uses of the old names left. Beyond that, a test should pin the header's behaviour. Building the view attaches the presenter and triggers exactly one header load, and refresh triggers another. Delivering a header hides the loading view and sets the tip visibility from the message. An error makes the loading view visible with the given message. Tapping a cover item whose jump URL is set goes to openUrl and does not open the details screen.